When a group's channel entry has a fourth " - " field that is not a number, building the group thumbnail throws. The task then ends without posting a build, so the whole group tile never appears. A bad channel entry should only cost that one channel its thumbnail. It should show the placeholder, and the rest of the group should still render normally.

In ThumbManager, the task walks channelIds, looks up each entry in group.getChannelMap(), and splits it on " - ". When there are at least four fields, it passes infoList[2] as the device SN and Integer.parseInt(infoList[3]) to getThumbnailPath. If the file exists, it loads the bitmap at 100x100. The comment already admits the flaw: a non-numeric index throws NumberFormatException out of parseInt, and that aborts the task before any build is posted. So one malformed channel blanks the whole group.

I'll wrap the parse, path lookup and file load in a try that catches only NumberFormatException. The catch sets getBitmap to null, so that channel keeps the placeholder and the loop moves on. I'm catching only that one exception, not Exception, so other failures are not silently hidden. Entries with fewer than four fields already skip this branch, and that stays the same. I'll update the comment to match. A test should give a group where one channel has a non-numeric index, such as "a - b - SN - x". It should check that a build is still posted, with a placeholder for that channel and real thumbnails for the valid ones.